The "Enter Network Stream URL" dialog has two problems. Its text field is not set up as a URL text field, so the keyboard is not a URL keyboard. Its side margins also come out smaller than 20 dp on screens whose density is not a whole number. The field should behave as URL text input, and its side margins should be a true 20 dp.

The dialog's EditText gets its input type from TYPE_TEXT_VARIATION_URI alone. A variation is only meaningful together with an input class, and here no class is set, so the keyboard never gets a proper URL text class. The fix is to combine TYPE_CLASS_TEXT with the URI variation. The margin has a separate problem: `(int) getResources().getDisplayMetrics().density * 20` casts density before multiplying. With density 2.75 that gives 40 px instead of 55, and the existing comment already notes this. Moving the parentheses so the whole product is cast gives 55 px. Whole-number densities are unaffected.

For tests, the dialog test should assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI before it enters the URL. It should keep checking that trimmed input still launches VideoPlayerActivity. The stale comment needs replacing with one that describes the corrected 20 dp behaviour. Other changes in this batch, such as the rename folder test, are separate.